The catalogue test for the home screen's "all categories" entry does not work like a user. It builds a detached view with the ll_category id, digs the data binding out of the content view and calls the view model's buttonClick directly. So it never checks that anything on the home screen opens the category list. The test should press the real on-screen "show more" categories control and then confirm that ActivityCategoryList opens with its four categories.

Today categoriesOpenSubcategoriesOrProductList waits for the category list and then makes a fresh View with id R.id.ll_category. It pulls the ActivityNewHomeBinding through DataBindingUtil.getBinding from the first child of android.R.id.content and passes the fake view to getViewModel().buttonClick. That tests the view model's branch, but not any real view in the layout. It also leans on binding internals and the content view's structure. The rest of the suite drives screens through findViewById(...).performClick(), as the home drawer tests do with rlProfile and rlWishlist. So I'll click R.id.tvShowmoreCategory on the home activity instead. That button is probably the visible "show more" link for categories.

With that, the DataBindingUtil and ActivityNewHomeBinding imports are no longer needed. I should check that ViewGroup and View are still used elsewhere in the file before I touch their imports. The assertions stay as they are: the next started activity must be ActivityCategoryList, and rvCategory's adapter must hold 4 items. If the click doesn't launch the screen, next() will fail first, which pins down the wiring I care about.